The load-more handling in ViewEventHandler no longer compiles. It still refers to members on the MIUI activity, the MIUI fragment, the new discover fragment and the square fragment that have since been renamed. Scrolling to the end of these lists should keep fetching the next page as before. The fragment case should still send the "ContinueViewMiui" event with the page number.

In the load-more branches, kind 3 casts the target to MIUIActivity, and kind 4 casts it to MiuiFragment. Both check that an `after` cursor is non-empty and that `hasMore` is set, then call `loadData(false)` on `miuiViewModel`. Kind 4 also increments `pageNumber` and tracks "ContinueViewMiui" with TrackParams(25), putting the page under "page_number". Kind 5 calls `loadData()` on the discover view model. Kind 6 checks `squareViewModel.after` and calls the instance method `loadSquareData(false)`. All of these names are now stale. The activity and the MIUI fragment expose their models as `viewModel` and `homeViewModel`, each with `afterCursor` and `loadDiscover`. The fragment counter is `page`. Discover paging is `loadNextPage()`. The square cursor is `cursor`, and refreshing goes through the static-style `SquareFragment.refreshSquare(fragment, false)`.

I rename the calls to match and keep the logic as it is: the same empty-cursor and `hasMore` guards, the page increment before tracking, and the same event name, param id and key, so analytics stay continuous. The renamed members may be private or internal, so they still need a check for visibility from this class. It is also worth confirming that `refreshSquare` with false means "append" the way `loadSquareData(false)` did. A test should check that each kind except 5 triggers a fetch only when the cursor is present and `hasMore` is true. It should also check that the kind 4 tracked page_number equals the incremented page.